Saving a fetched remote-config container into its cache is not wired up. After a successful write, the cached value should become a completed task holding that container, but only when the caller asks for it. Either way, the next step should receive that same container. This matters because later reads should see the fresh container rather than a stale one. Separately, the shared callback class no longer builds: the purchase screen now lives in another package, and the interest-change method on the progress controller has a new name. Both references need updating so the class compiles and behaves as before.

TaskCallback is one final class that stands in for several small callbacks. Each constructor stores an owner, a payload and an enabled flag, plus a type value. Each interface method casts owner and payload to the types it expects. The class comment already warns that calling a method on an instance built by the wrong constructor throws ClassCastException. Today it implements ArticleMenu.Callback, PopupMenu.OnItemSelectedListener, Consumer and DeviceAuthorization.AuthCompletionListener. It has no way to act as a Play Services task continuation.

The remote-config cache (a_2) has a field c that holds a Task of the current container (b_2). When a container is written, I want a continuation that optionally replaces c with an already-completed task holding the container. Whether or not it does that, it should pass the same container on as a completed task. Since the class already follows this pattern, I make it also implement SuccessContinuation. I add a constructor taking the cache, the flag and the container, and a then method. That method ignores its incoming result, because the container comes from the payload. When enabled is true, it takes the cache's own monitor before assigning c, since other code probably reads or replaces c under that lock. A separate anonymous class would also work, but it would break from how the rest of this class is built. The new constructor sets type to 0. I still need to check that no other constructor already uses 0 for a different body. The then method does not branch on type, though, so a clash would only confuse readers of the field.

Two existing spots also fail to compile. PurchaseFragment has moved into the articles package. The old local variable in onAuthFinished was typed as BaseController, which is no longer imported, so I type it as PurchaseFragment directly and import it from its new home. In onItemSelected, ProgressState's interest change is now called show. I keep the same arguments: the interest id, the inverted enabled flag, and a CategoryRefresher of kind 1. The popup is still dismissed right after the request. I extend the comment there to note that the inversion means "follow what is not followed" and that a failed change ends in the refresher's error toast. The NullPointerException when interestId is missing stays as it was.

For edge cases, a null container would still be cached and passed on as a completed task with a null result. I leave that to the callers. The result argument of then is never read, so passing any value is harmless.

A test should pin down three things. With enabled true, cache.c afterwards is a completed task whose result is the very container. With enabled false, c is left untouched. In both cases the returned task is complete and yields the container. For onItemSelected, a test should check that show receives the negated flag and that the popup is dismissed. I also want to confirm that onAuthFinished still removes the provider when enabled, now with the PurchaseFragment-typed variable.